The splash tests tap the skip countdown as soon as the start-up screen opens, even though a real user cannot tap it until it appears a few seconds in. The tests should only tap what a user could actually tap, so they stop passing through taps a user could never make.

Right now the splash tests, and the admin tests that start from the splash, call click on R.id.startUpTime straight after launch. click only checks that the view exists, then calls performClick. So it taps the countdown even while it is still hidden before its first tick. The path the tests take is one a user never could. This could hide a bug where the skip handler acts before the splash is really ready.

I'll make click assert isShown before tapping, and do the same in tapInDialog. Every test then honours what the user can see. The splash tests can no longer tap at once, so I'll add a skipCountdown helper that waits until the countdown is shown and then clicks it. I prefer this to idling for a fixed time, which would tie the tests to the exact tick delay. Every caller that taps startUpTime needs to switch over, including the admin tests. Other click callers may now fail on hidden views, so those need a look too.